The comment list's pull-to-refresh listener implements methods named only `a` and `b`. Nothing says which is pull-down and which is pull-up. The callbacks should carry descriptive names across every screen using the widget, so refresh-versus-load-more handling can be read and maintained safely.

Today the anonymous `OnRefreshListener2<ListView>` in `initListeners` overrides `a` and `b`. `a` calls `loadData(refreshView, true)` and `b` calls `loadData(refreshView, false)`, both only when `loading` is false. The only way to tell that `a` means pull-down and `b` means pull-up is to read the boolean passed to `loadData`. I want to rename them `onPullDownToRefresh` and `onPullUpToRefresh` and leave the bodies, the `loading` guard and its comment untouched.

Both methods carry `@Override`, so the names must match the interface. The rename therefore has to happen in the `PullToRefreshBase` listener interfaces and in every implementer at once, or the build breaks. That includes the collection, recommended-app and rank screens. The user center uses the single-method `OnRefreshListener`, where `a` becomes `onRefresh`, and its comment reference to `j()` becomes `onRefreshComplete()`. Other callers of these listener methods probably need the same update and still need a look. A test should pin down that pull-down calls `loadData` with `true`, pull-up calls it with `false`, and neither fires while `loading` is set.